In the flag screens, the field that holds the confirmation sentence is called `selectedArea`. It holds text for every reason, including the "Item" and "Name" ones, not only areas. The name misleads anyone reading the flagging flow. It should describe what the field actually holds, and it should read the same way in both flag activities.

In FlagsActivity, when one of the first three radio options is chosen (`selectedId <= 2`), the code checks `selectedText` for "Area", "Item" or "Name". It sets `selectedArea` to a matching explanatory sentence and passes it to `showAllertPostFlags`, along with `selectedText` as the reason sent. The field therefore always carries the confirmation message, whichever reason is picked. The name suggests otherwise and makes the existing comment about message versus reason harder to follow. FlagTaskActivity has the same field, filled the same way, and uses it in `setMessage`.

I'll rename the field to `selectedMessage` in both activities. A purely local rename keeps behaviour identical. The field isn't private, so I should probably search the project for any other references to `selectedArea` before renaming. There is nothing new for a test to cover. A quick check that each option still produces the same dialog text is enough.